When a group chat room is made a favourite and the friends tab is then opened, the room gets no proper row because it resolves no chat peer. The tab should show a row for it, titled "chat with" plus its direct member's display name (김철수 in the test case).

Today `getPeer` takes the room's direct member and looks that id up in `ContactStore`. It returns null when there is no direct member or when the store has no friend for that id. For a group room made a favourite, the friends tab probably gets null here, so it cannot build the row. The row's title only needs a name, and the `ChatMember` already carries one in `getDisplayName()`. So I will build a fresh `com.kakao.talk.chatlog.Friend` and set its nickname from the direct member. I will stop asking the contact store, whose contents may not match the chat members. I will also update the doc comment, because the method no longer returns null for multi chats.

One edge case needs a look. The new code no longer checks `getDirectMember()` for null, so I have to confirm it yields a member for every room that reaches this call. Otherwise this throws instead of returning null.

In `FriendsListJobsTest`, I will pull activity setup into a reusable `open()`. The test creates room 555 with members 7 and 8, registers it with `ChatRoomManager`, and favourites it through `MessageSyncManager.syncFavorites`. It replies to the "chat/room/setting" request and reopens the tab. It then checks that the child row after the own profile reads `text_for_chat_with` formatted with "김철수".